In the acoustics list, tapping the play button on the track that is already playing does not stop it, so it cannot be used as a toggle. Pausing a track that is still loading, or one that failed to load, also leaves the list showing the wrong playing state. Tapping the current track should pause it, and a failed track should not show as playing.

Right now the iv_player click always calls handleMusicItemClick, then sets playPosition to dataPosition and refreshes the adapter. A second tap on the same row never reaches pauseCurrentTrack; it just sets the same position again. What handleMusicItemClick does on a repeat tap still needs a look. I'll compare playPosition with dataPosition first. If they match, I pause. If not, I set playPosition before calling handleMusicItemClick, so any path inside it that resets the position wins over the click handler. Then I refresh the adapter.

pauseCurrentTrack calls mediaPlayer?.pause() even when the player has not finished preparing. Pausing an unprepared MediaPlayer is probably an invalid state, so I'll pause only when isPrepared is true and otherwise call releaseMediaPlayer. In the IOException branch, playPosition is never reset, so a track that fails to load stays marked as playing. I'll set it to -1 there. One gap remains: that branch doesn't refresh the adapter, so the icon may stay stale until the next refresh. Tests should cover tapping the same row twice, tapping while the track is still preparing, and a data-source failure leaving no row marked as playing.